The wallpapers screen never actually shows the wallpaper grid with its interleaved native ads. When the Firebase read fails, the loading spinner stays on screen forever next to the error toast. The grid should appear once the ads load, and a failed read should hide the spinner.

In onAdsLoaded the activity builds a fresh WallpaperAdapter over list and the nativeAdsManager and then calls notifyDataSetChanged on it. That adapter is never attached to recyclerView, so the notify reaches nothing and no grid appears. The fix is to hand the new adapter to recyclerView with setAdapter. That also triggers the initial layout, so no separate notify is needed. Because the adapter holds the same list reference, wallpapers appended later should still flow through it. However, list is currently only declared, and if ads load before the database fills it, the adapter would get null. So I'll initialise list as an empty ArrayList at the field.

In the database listener's onCancelled, spinKitView is left visible. I'll set it to View.GONE before the toast. The existing comment there describes exactly this gap.

Tests should pin down three things. After loading, recyclerView.getAdapter() is the activity's adapter. Ads sit at every thirteenth position. After a failed read the spinner is GONE and the toast reads "Oops.... Something is wrong".